The test checking that a stopped web service invoker leaves no session of its account open compares the total count of wfadmin sessions before and after the run. That total can shift because of other sessions of the same account opened or closed meanwhile, so the test can fail or pass wrongly. It should check only for sessions that did not exist before the run.

Today stoppedInvokerLeavesNoSessionOfItsAccountOpen counts the PDBConnection rows joined to PDBUser for UserName 'wfadmin', runs the invoker for Loan-WS7, then counts again and asserts the two numbers match. A bare count mixes up two things. If some other wfadmin session ends while the invoker leaks one, the totals still match and the leak goes unseen. If an unrelated wfadmin session opens during the run, the test fails for something the invoker did not do. What the test means is "no new session stays open", so I want to compare identities, not totals. I'll snapshot the existing RandomNumber values into a scratch table, WSSessionsBefore, before the run. Afterwards I count wfadmin rows whose RandomNumber is not in that snapshot and assert the count is zero.

The snapshot goes in the database and not in Java memory because the existing sql helper already runs a statement plus a query, and a NOT IN subquery keeps the check in one SQL query. The scratch table is dropped after the query, before the assertion, so a failing assertion does not leave the table behind. The SAP integration server test uses the same before/after count, so it gets the same treatment with its own table name.